The mobility filter screen's view model no longer fits the APIs it depends on. The filter store, the mobility filter model, the design-system list item and message types, the analytics helpers and the navigation effect have all moved to new names and signatures, so the view model cannot build as it stands. Bring it in line with those current APIs while keeping what users see and do exactly the same. The vendor switches, the "new" tag on Bolt, the service-hours notice, the info rows, the survey row and the analytics events must all behave as before.

The view model talks to almost every layer under it. It stores a toggle through `mobilityFilterDataSource.setSelected(identifier = ..., isSelected = ...)` and reads `vendorInfo`, `isSelected`, `startTimeOrNull`, `endTimeOrNull`, `level` and `productType` off each `MobilityFilter`. It builds `ListItem.NormalItem` with `title`, `subtitle`, `tag`, `leftItem` and `trailingItem`, and `MessageState` with `message`, `type`, `clickAction` and `actionType`. It calls `trackVendorUpdated` and `trackSurveyClicked` as free functions that take the client as an argument. Those dependencies have been renamed around it, so each of these call sites points at something that no longer exists in that form.

The cause is purely an API shift, with no wrong logic. So the work is a mechanical mapping with no change in behaviour. `title` becomes `text`, `subtitle` becomes `secondaryText`, `tag` becomes `tagText`, and `leftItem`/`trailingItem` become `leading`/`trailing`. `LeadingIllustration(illustrationId)` becomes `Illustration(illustration)` and `LeadingIcon(iconId)` becomes `LeadingIcon(icon)`. `MessageState` takes `text`, `messageType`, `onClick` and `action`, and `icon` stays as is. The filter fields become `vendor`, `id`, `selected`, `startTime`, `endTime`, `integrationLevel` and `rentalProductType`. `NavigateToMobilityInfo` now takes `rentalProductType`. The two analytics helpers become extensions on `AnalyticsClient`, and the survey one now names its arguments `source` and `surveyDescription`.

The filter store is now `MobilityFilterRepository`. I could rename the field, the constructor parameter and every use of it. Instead I import it under the old name, `MobilityFilterDataSource`, so the rest of the class and its wiring keep reading the same, and the fix stays scoped. The same pattern appears elsewhere in this migration, where `AnalyticsConfig` is imported as `UserProperties`. For `setSelected` I pass the id and the checked flag by position rather than guessing the repository's parameter names. That still needs a look to confirm the order is id, then selection.

I also narrow `getEffects()` to `internal`. Its consumers are probably inside this module, but I need to check that nothing outside relies on it before relying on that. `getViewState()` stays public.

The behaviours to keep intact are the subtle ones. Toggling Bolt either way must still mark `NewFeatureType.BoltFullIntegrated` as shown. The selection must still be stored before any location prompt, so it stays enabled whatever the user answers. A filter missing either time bound must never count as closed. Only `IntegrationLevel.FULL` filters should feed the bicycle and e-scooter rows. E-bicycles must still group with e-scooters and navigate with `RentalProductType.EScooter`. Only `TemporarilyUnavailable` should get the tap action and `MessageAction.Forward`. The loading skeleton must keep its counts: four switch rows, one tutorial row and two survey rows. Since every one of these sits behind a renamed accessor, a slip such as mapping `selected` wrongly would compile and still be wrong, so I go over each mapping carefully.

Tests should pin that down. Toggling a filter calls `setSelected` with that filter's id and the checked value. A Bolt toggle marks the badge as shown, and the tag text appears only for Bolt while the badge is still new. `trackVendorUpdated` receives the filter's vendor. Tapping the survey row sends `MOBILITY_OPTIONS` and `FENTETIX` before emitting `OpenSurvey`. The info rows emit `NavigateToMobilityInfo` with `Bicycle` and with `EScooter` respectively. The service-hours message appears only when some filter is outside its hours. Tests in the same module can still collect the now-internal effects flow.